The search result screen's binding does not work as it stands. The included title layout is read but never wired up, and the empty-result message is set through a call and resource lookup that do not fit. The "no results" message should reliably appear on the initial bind.

The binding's constructor takes a titleBinding for the included layout and null-checks this.leftPanel right after tagging mainLayout. Yet this class never declares or assigns that field alongside mainLayout, rightPanel and divider. On the 0x20 initial-bind bit it calls setMessage and pulls resources from this.f, which is an unclear member. So I declare a public final TitleBinding leftPanel and assign it from titleBinding, next to the other view assignments and before the null check reads it. I also switch the empty-message call to setTitle and take resources from getRoot() rather than this.f. PopularKeywordBinding gets the same fix for its included mboundView1, so the approach matches. I still need to confirm that TitleBinding really exposes setTitle with a String.

The null check should stay, because the included binding may be absent. A test should bind once and assert that the included title shows msg_empty_search_result. It should also check that rightPanel still receives its text when titleDirty is set.